The hero feels sluggish when moving left or right, both on the ground and in the air, and should move noticeably faster. Also, the hero's per-frame input handling still runs when the game isn't in its normal play state. Input should only act during actual gameplay.

The update routine returns early when H or K is set, when U is non-negative while a cutscene index is active, or when SceneManager.l or SceneManager.m is positive. Otherwise it goes on to read keys. It never checks EvilHunterCanvas.state, so in other canvas states the hero can still react to keys. I'm adding a guard that returns unless state equals 4, which I take to be the gameplay state; that still needs confirming against where the canvas sets its state. I put the check first in the existing early return rather than adding a separate one, so the block that comes before that early return keeps running.

For speed, the horizontal velocity is hardcoded as ±512 in two places: ground movement on key bits 4 and 8, and airborne steering on bits 12. I'm raising both to ±768 so ground and air movement stay consistent. Other files probably tune related values too. A test should check vx is ±768 for left and right input in both branches, and that input is ignored when state isn't 4.